The Robolectric harness that drives the app from a scripted event list has two gaps. First, the game's background music never looks like it is playing under the test runtime, because the emulated media player reports no length for the track, so the screen description cannot show whether music is on. Second, it carries an ad‑hoc "dump" event and reflection-based debugging helpers that print internals such as prefs, toasts, renderer fields and menu rows. I want the music to behave like a real track, the screen summary to say when music is playing, and the harness cleaned of that debugging scaffolding. An event that arrives after every activity has closed should also be ignored quietly.

Today `run` starts the AdServer and also keeps it in a `dbgAds` field. The only reader of that field is `dbgDump`, which runs on a "dump" event and prints a grab bag of state: default shared preferences, toast count and text, ad requests, the SoundManager `enabled` flag, the activity stack, and for a GameActivity the music fields plus renderer and MenuScreen fields pulled out by reflection through `dbgField`. That was a diagnostic crutch. It reaches into private names like `tilt`, `settingsButtons` and `textRenderer`, so any rename in the game breaks it without warning, and it muddies the harness output. I am deleting the "dump" case, `dbgDump`, `dbgField` and the `dbgAds` field. The assignment `dbgAds = ads` goes away with them, and an unknown "dump" line will then fall through to the default branch that prints "unknown event".

The one bit of that dump worth keeping is whether music is playing, since that is visible to a real player. I'm folding it into the normal screen summary. In the GameActivity branch the line already lists renderer state, score and difficulty. It will add ", music playing" when `music` is non-null and `isPlaying()` returns true, and nothing otherwise, so scripts that never start music produce the same text as before. I check for null first because music can be off or not yet created.

For `isPlaying()` to mean anything, the shadowed MediaPlayer has to know how long the source is. Robolectric's ShadowMediaPlayer needs media info for a data source. Without it, prepare and start probably do not bring the player into a playing state the way a device would. Before the activity launches I install a MediaInfoProvider that answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay. A single provider for all sources is simpler than registering each track's path. A minute of music is plenty for a scripted run, and a zero delay means prepare completes at once instead of depending on the looper timing that `settle` advances. The accelerometer setup stays as it is, and the comment now mentions both devices.

On the edge case: the event loop currently reads `top` as null when the stack is empty and carries on. Most cases then dereference `top` (touch, describe, getWindow), so an event after the last activity finished could throw or act on nothing. I'm returning early when the stack is empty and taking `stack.peek().get()` otherwise. Skipping the trailing `settle(300)` in that case is fine because nothing is left to run. I should check that `dialog()` and any other case did not rely on running with an empty stack, though that probably was never meaningful.

Nothing else has to change. The new import is ShadowMediaPlayer. The describe path for non-game activities stays untouched.

To check it, I run a script that starts a game with music enabled and confirm the game line ends with ", music playing". I run it again with music disabled and confirm the suffix is absent. I also run a script with events left after the final activity finishes, to confirm those events are skipped without an exception. Any existing scripts that use "dump" should now print "unknown event" and otherwise run unchanged.